The demand-form room view gives the editable room-name field a variable name, mTxtRoomName2, that makes it look like a second display label. Readers may take the hidden view for a duplicate of mTxtRoomName. Name local variables for what they hold so the screen is easier to maintain.

In JiaDemandFormInfoActivity, the room view inflated from view_demand_form_room holds two name views. mTxtRoomName is bound to txt_room_name. mTxtRoomName2 is bound to edit_room_name and is then set to GONE, because this screen only displays data. The "2" suffix hides the fact that the second view is the editable field. It also makes the comment about hiding the editable name harder to tie to the variable. This belongs to a wider cleanup of unclear names, such as toBingMobile, customView1 and boolean b.

I'm renaming the variable to mEditRoomName so it matches its resource id. I'm keeping the TextView type. I'm not changing the layout or the visibility logic, so behaviour stays exactly the same. The variable is local, so nothing outside this method needs to change. I should still check that no later line in the method uses the old name. No new test is needed beyond confirming the field stays hidden on this screen.